The editor's render host, which implements the GlApp interface, is missing several things the interface now expects. It cannot report errors with their stack traces. It cannot give out the hosting activity's window or a main-thread handler. It cannot switch the screen into immersive fullscreen. The editor needs all four so rendering code can log failures, post work to the UI thread and run edge-to-edge without system bars.

EditorRenderQueue is bound to an activity through bindActivity, which stores it as the Context. Its only logging route is log, which goes to Log.i. GlApp is probably gaining error reporting, window access, a UI-thread handler and an immersive-mode toggle, so this class has to implement those or it will not compile. For error I pass the Throwable straight to Log.e so the stack trace is kept. For getApplicationWindow I cast the stored context back to Activity. That is sound because bindActivity only takes a T extends Activity, but it would throw if called before binding, since context would still be null. For the handler I create one field-level Handler on Looper.getMainLooper() rather than a new one per call. That way it is bound to the main thread no matter which thread builds the queue, and callers always get the same instance.

useImmersiveMode sets the decor view's system UI flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. When the argument is false I do nothing and leave the current flags alone. These flags must be set on the UI thread, so callers on the GL thread should probably go through the handler. Tests should check that error forwards the throwable and that getHandler runs posted work on the main looper. They should also check that useImmersiveMode(true) sets the expected visibility flags on the decor view and that useImmersiveMode(false) leaves them unchanged.